In the triple archer enemies, the regular and the hard variant, the spawn position parameter is named enemyCenterX. That name is wrong. The argument is a full Vector2, and it is passed straight on to the parent constructor as the enemy's position. It is not a single x coordinate for the centre. Anyone reading the factory methods or the constructors may think they have to pass a centre point or only an x value. The parameter should have a name that says what it is, a position, across both the factory and the constructor of each class. Behaviour must not change.

Right now createTripleArcherHard takes a Vector2 called enemyCenterX and passes it unchanged to the private TripleArcherHardEnemy constructor. That constructor passes it on to the TripleArcherEnemy constructor, which in turn passes it to the Enemy super constructor along with HEIGHT and the controller. Nowhere along the way is the value treated as a centre or reduced to an x component. It is simply the Vector2 the Enemy base class gets as its position. The name enemyCenterX is therefore misleading twice over. It suggests a scalar x value, and it suggests a centre point, when the argument is really a position vector.

I will rename the parameter to position everywhere it appears in these two classes: both factory methods (createTripleArcherEnemy and createTripleArcherHard) and both constructors. The hard variant's constructor calls the TripleArcherEnemy constructor, so if I renamed only one class the parameter would still change name partway along the same call chain, and readers would still be confused. I considered changing the type or converting the value at the call sites, but that is not justified. The value is already a Vector2 and already used as a position, so the name is the only thing that is wrong. Parameter names are not part of Java call signatures, so callers do not need to change. It is probably still worth checking Enemy's own constructor parameter name and the spawner code for the same misleading name.

There are no edge cases. The rename moves no values and does not touch the HPDirection loop, ATTACK_SPEED, the projectile factories (tripleKnife, tripleKnifeFast) or the angry action attached after super. A test, if there is one, only needs to confirm that an enemy made through either factory keeps the given Vector2 as its position.